The binding classes in app.ui.binding declare their constructor's component parameter as databinding.BindingComponent. That type doesn't match the androidx data binding component the framework uses. The constructors should accept androidx's DataBindingComponent so the classes compile and link against the real library.

Right now ActionFrameBinding's constructor takes a databinding.BindingComponent, passes it straight to super(0, view, bindingComponent), and assigns actionButton and actionFrame. The same pattern runs through DualButtonBinding, ActionCardBinding, SimpleFrameBinding, FrameLayoutBinding4, VideoBinding and the other bindings in this package. That fully qualified name looks like a stray placeholder rather than the androidx type, so the constructors probably fail to match what BindingBase and callers hand in. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I could write the qualified name inline, but an import keeps the signatures readable and consistent across files.

Subclasses pass the component up to parents. Examples are ButtonPanelBinding to CardBinding and ButtonImageBinding5 to ItemButtonBinding2. So every class in those chains has to change together, or the super calls stop compiling. I still need to check that BindingBase's constructor itself takes DataBindingComponent. The real test is a clean compile, plus inflating one binding, which pins the signature.